On the registration screen, a verification code still passes after the user edits the phone number, even though it was sent to a different number. Requesting a new code also leaves the old one valid. Server failures and code-sending errors show nothing, and the countdown keeps running after a send error. Registration should only accept a code for the number it was sent to, and the user should always see what went wrong.

Right now the fragment keeps only `verificationCode`. At submit time it compares the typed code against that value and never checks which phone number the code belongs to. So a user can request a code for one number, change the phone field, and still get past the check. When a code is requested, `verificationCode` keeps its old value, so a stale code stays valid while the new request is in flight. I'll record the phone number at the moment `sendVerifyCode` is called and clear `verificationCode` at the same moment. Then submit needs both the code and the current `userPhone` to match. Checking the phone at submit time is simpler than watching the text field for edits and invalidating the code.

`onServerFailure` and `showVerifyError` are empty, so failures are silent. I'll toast a fixed server-error message, or the given error message. On a verify error I'll also cancel `countDownTimer` and call `onFinish` so the obtain-code button is usable again. That assumes `onFinish` restores the button, which I still need to check in `CodeCountDownTimer`. Tests should cover a code paired with an edited phone being rejected, a re-request invalidating the old code, and the button resetting after a send error.